When exporting an experiment report to PDF, any failure partway through leaves the output file open. For example, a time in the times list that does not parse as a number stops the export. The PDF document and its writer are then never closed, so the file handle stays held. The user is left with a partial file that may stay locked until the application exits. The error itself should still reach the caller, but the document and writer should always be closed, whether the export finishes or fails midway.

Right now the export method builds a `Document`, gets a `PdfWriter` on a new `FileOutputStream`, opens the document, and adds the sections in sequence. Those sections are the title page, the optional comment, snapshot and time bar, the graph tables in batches of four, the property tables including the derived `_dt` ones, and the settings file. Only at the very end does it call `report.close()` and `writer.close()`. Nothing between `open()` and those two calls is protected, so any exception skips the cleanup entirely.

There is at least one known way to get there. The property table code parses each entry in `lvTimes` with `Double.parseDouble`, and the comment there already says a value that does not parse throws and ends the report generation. `addSnapshot`, `addTimeBar`, `addGraph`, `addProperty` and `addSettings` can probably fail too, and `report.add` can throw a `DocumentException`. In every such case the stream under the writer stays open. On some platforms that keeps the file locked, and the half-written PDF has no valid trailer.

My plan is to wrap everything from `report.open()` through the settings section in a try block. A finally block then calls `report.close()` and `writer.close()` in the same order as today. I'm not adding a catch, because the method's callers should keep seeing the exception as they do now. Only the cleanup has to be guaranteed. I considered try-with-resources. It would close resources in reverse declaration order, which means the writer before the document, and that is the opposite of the current order. I'd also need to confirm that both iText types implement `AutoCloseable` in the version the project uses. An explicit finally keeps the ordering visible and unchanged.

The body itself stays exactly as it is. That includes the empty page before the first batch of graphs, the handling of the last partial batch, and the clamping of times to 0 through `getDuration()`. Only the indentation changes.

There are a few edge cases to keep in mind. `PdfWriter.getInstance` still runs before the try, so if it throws after the `FileOutputStream` is created, that stream is not covered. That gap stays as it is for now and may deserve a look later. If `report.open()` itself throws, the finally block calls `close()` on a document that never opened. I need to check how iText behaves there. Also, if the failure happens before any page content exists, `report.close()` may throw its own exception, such as a "no pages" error. That would replace the original exception the caller sees. Calling `writer.close()` after the document has closed is something the current code already does on the success path, so the finally block only carries that over.

A test should produce a report whose times list contains a non-numeric entry with the properties option selected. It should check that the `NumberFormatException` still propagates, and that the output file is released afterwards, so it can be deleted or reopened for writing. A second test should run a normal export with all options selected and confirm the PDF is complete and readable. That shows the success path behaves as before.